The parent unit id list that org-unit queries return has a stray null entry after the top-level ancestor, so a unit's ancestry is not a clean id chain. Each unit should list exactly its real ancestors, nearest first, and tests should check that ordering.

In InstitutionRepository, the loop that fills a unit's parent id list walks upward from the unit and adds j.getParentId() while j is not null. When it reaches the top-level institution, that unit's parent id is null, and the loop still adds it before stepping to byOPIId.get(null), which ends the walk. So for 5211 the list is probably 521, 520, 500 and then a null. I want the loop to stop once the current institution has no parent, which also covers a unit with no parent. Filtering nulls out afterwards would work too, but the loop condition is where the problem starts.

The test helper units only prints ids today, so it never sees the list. I will have it append the parent id list when one is present and print nothing extra when it is null. The 521 query should then pin down "5211[521, 520, 500] ", which checks nearest-first order and that no null is left. The existing "500 600 " expectation for top-level units stays the same, so those units probably get no list at all. I still need to look at what decides that in the repository.